When someone signs in with Facebook on an account that isn't registered yet, they are sent to the registration form with their name, e-mail and gender already filled in. Their Facebook profile picture is not carried over, though, so after they finish registering and verify the OTP the server probably holds the app's bundled default icon instead of their face. Google sign-in already keeps the account's photo. Facebook riders should get the same result: once they complete the pre-filled registration, their profile picture on the server should be their Facebook picture.

Today the Facebook test for an unknown account stops at the registration screen. It checks the name, e-mail, the female radio button, the hidden password field and the red hint on the phone field, and nothing after that. The Google test goes further. It types the mobile number, ticks the terms box, taps register, waits for `OTPActivity`, gets through OTP verification, then reads the stored `image` from the server, Base64-decodes it and asserts that the decoded bitmap is 16 pixels wide, which is the Google photo and not the bundled icon. So only Google's picture is checked from end to end, and Facebook probably never hands its picture to registration at all.

The fix needs the Facebook path to fetch the account's picture and pass it into `RegistrationActivity` the way the Google path passes its photo. That work is in other files, and I still need to look at where the Google photo travels so I can follow the same route. The test side needs a way for the fake server to serve a picture for a given Facebook id. I am adding `setFacebookPicture(fbId, bytes)` to the test server, and the Facebook path must read from it.

I don't want to copy the long register-and-verify sequence into a second test. I'll pull the tail of the Google test into a helper, `registerAndVerify`. It takes the login activity, the registration intent, the registration activity and a mobile number. It types the number, ticks the checkbox, registers, verifies the OTP and returns the decoded bitmap the server now holds. The Google test keeps setting the female radio before calling it and still asserts width 16. The Facebook test keeps its existing form checks, then calls the helper with a fresh number built from `RegistrationJobsTest.unique()`. To do that it has to keep the registration `Intent` in a local variable instead of passing it straight into `buildActivity`.

For the Facebook picture I'll make a 24×24 bitmap filled with `Color.BLUE` and PNG-encode it. A 24-pixel width is distinct from the Google 16, and probably from the bundled icon too. Width alone could still pass by chance, so I'll also sample the middle pixel. The server stores what the code decodes as a JPEG, so colours won't survive exactly. I'll assert blue above 200 and red below 60 rather than exact equality. That still tells a solid blue face apart from the default icon.

There are edge cases in the app code. A Facebook account may have no picture, or the fetch may fail. In both cases registration should probably still go ahead and fall back to the bundled icon rather than block the user. I'll keep that in mind when I change the Facebook flow, but this test covers only the case where a picture exists. The waits (5000 ms for the OTP activity, `Start.run(300)` before the form checks) stay the same.

So the renamed test, `facebookUnknownAccountRegistersFilledInWithItsPicture`, has to pin down three things. The form is still pre-filled as before. Registration and OTP verification succeed with only a mobile number and the terms box added. The picture the server ends up holding is the account's blue 24-pixel image and not the default. The Google test should behave exactly as before; only its flow moves into the shared helper.